In BJMXFZTWPluginMediator.init, the channel params are held in a local called `param`. It sits right next to the method's own `params` argument, so the two are easy to mix up when reading or editing. The sibling proxy mediator already calls the same object `channelParams`. We want the naming to match, and we want clear which object each lookup reads from. Behaviour must not change.

Right now init(Params params) pulls mGlobal.getChannelParams() into a local named `param`. It then reads every configured value from that local: the appsflyer level and money ratio, the party login and sign ids, the backtick-split level id and level arrays, and the party money ratio. The method's own argument is named `params`, one letter different, and this is a real hazard. Someone adding a lookup could easily type `params.getString(...)` and read from the wrong object without any compiler complaint. The proxy mediator handles the same keys under the name `channelParams`, and it is being changed to name its argument `params`. Matching that here makes the two classes read alike.

The simplest fix is to rename the local to `channelParams` and leave the argument as it is, since `params` is the conventional name across the plugins. The change is a pure rename. Every key string stays exactly as written, including the "gf_tw_party_sigin_id" spelling, and so do the split on backtick and the order of the lookups. I'm not adding a null check like the proxy has: that would change behaviour, so it belongs in a separate change. No test asserts on a local variable name. The existing init behaviour, where each field gets the value for its key, should stay exactly as it is.